The device identifier and MAC address lookups break on newer Android devices. Reading the telephony device ID can throw a SecurityException or return null, which crashes the app or puts "null" into the identifier. The MAC lookup also returns an empty address instead of trying the fallback. Both should degrade gracefully.

In getDeviceId, the branch that gets a TelephonyManager assigns tm.deviceId directly. On recent Android versions this call can throw a SecurityException, and the value can be null. The first case ends getDeviceId with an exception. The second probably puts "null" into the "serial-deviceId-androidId" string. I'll wrap the read in a try that catches SecurityException and falls back to an empty string, and coalesce null to empty as well. An empty segment keeps the string's shape. I catch only SecurityException so that other failures still surface.

In getAdresseMAC, getAddressMacByInterface can hand back an empty string as well as null. The elvis operator only falls through on null, so an empty result skips getAddressMacByFile(wifiMan). Checking isNullOrEmpty fixes that. Tests should cover three cases: a throwing TelephonyManager gives an empty middle segment, a null deviceId gives no "null" text, and an empty interface MAC reaches the file-based lookup.